The Robolectric tests duplicate two pieces of setup word for word. GlassTest and EditTest each open an activity from Home the same way: start Home, grant image-read permission, tap a button, check the picker intent, answer it with a photo. GlassTest, EditTest and GalleryTest each also decode saved images with their own FileInputStream plus BitmapFactory block. The wanted outcome is that both steps are written once in the shared test base and behave the same in every test, so later fixes only need making in one place.

Today GlassTest.openGlass builds its own path from Home. It calls startHome, grants READ_MEDIA_IMAGES through shadowOf(app), and clicks fbHomeGlass. It then takes the started-for-result intent, asserts ACTION_PICK, sends back RESULT_OK with mediaUri(photo), and calls next to get ActivityGlass. EditTest.pick does the same with fbHomeEdit, and it also asserts that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Glass does not check that.

The image decoding is copied in three places. EditTest has a private static decode, and GlassTest and GalleryTest each inline a try-with-resources around FileInputStream and BitmapFactory.decodeStream. They stream the file because BitmapFactory.decodeFile fails under Robolectric on Java 17. That reason should be written down once, next to the one helper, so nobody changes a copy back to decodeFile.

I'll add a generic pickFromHome to AppTest that takes the button id, the photo Uri and the activity class and returns the result of next. It will keep the stricter Edit check on EXTERNAL_CONTENT_URI. Glass gains that check too, which I expect holds, since both buttons probably launch the same picker. Beside it goes a protected static decode(File), and EditTest's private copy must go, since a private static method cannot hide the shared protected one. GalleryTest passes a path string, so it wraps it in new File. Then the unused imports come out: Manifest and FileInputStream in GlassTest, plus MediaStore in EditTest, BitmapFactory in GalleryTest, and the rest. Nothing new needs testing. The existing Glass, Edit and Gallery assertions, including the saved-bitmap size and pixel checks, should pass unchanged through the shared helpers.